Two bugs on the voice-recording "need chart" screen. If the system cancels the press on the hold-to-record button instead of the finger being lifted, the recording never ends properly. After an upload succeeds, the list reloads from whatever page was last loaded, not from the first page. The new recording should appear at the top.

The hold-to-record button's touch handler starts recording on press. It sets state to true and starts a TimeThread. Only ACTION_UP stops the recording and triggers the upload prompt, with the state flag guarding against a second prompt if TimeThread already ended the recording at 60 seconds. When the gesture is cancelled, for example because a parent view takes the touch or a dialog appears, Android sends ACTION_CANCEL and not ACTION_UP. The recording and the timer are left running. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so a cancel ends the recording exactly like a lift, with the same state guard. A test should pin down that a cancelled press stops recording and does not prompt twice after the 60-second cutoff.

In the upload success callback, the code shows a toast and calls loadData(). loadData probably pages on currentPage, so after scrolling it fetches a later page. Setting currentPage to 1 before calling loadData refreshes from the top. I still need to check whether loadData clears the existing list when the page is 1, or whether the results get appended again.